The quiz screens for guessing by image, actor name and TV type carry the same clumsy patterns in each place. A helper builds a boolean flag only to return an equality result. Option checks compare booleans against true. A local named mItem holds the four choices. A temporary list is built and then only copied into listAll. In one screen the click parameter is called version. None of this is wrong, but it makes the games harder to read and keep in line with each other. The code should be tidied with no change in behaviour.

In the image-guessing game, getData asks RandomUtil.randomGetItems for options drawn from listAnswer around the level's path. It loads indexes 0 to 3 into the four image views and marks each slot with checkAnswer. It then sets rightNum with a chain of `isOptionX == true` tests. checkAnswer sets a local isContains flag to false, flips it when answer.equals(text), and returns it, which is just answer.equals(text). initData fetches TvPlayDataProvider.getDataForGuessImgForName() into mCarDataList, a name that has nothing to do with TV plays, and that list is only used once, by addAll. Game2Activity and Game3Activity carry the same habits. Game3 also names its click callback parameter version, which suggests the wrong thing.

Nothing here is a bug, so this is purely about readability. I'll rename mItem to options, because it is a list and not a single item, and the m prefix wrongly marks it as a field. I'll drop the `== true` comparisons and reduce checkAnswer to a single return. I'll also pass the provider results straight into addAll and rename the Game3 callback parameter to v. I could pull the shared option-checking logic into a common base or utility, since three activities repeat it. But that touches BaseAc, and it probably needs a look at how Game3 checks answers through the bean's own checkAnswer. That is a bigger, riskier move than a tidy-up should be, so I'll keep each activity self-contained.

The edge cases are the same before and after, and I have to keep them that way. checkAnswer still calls equals on its first argument, so a null there still throws. In Game4 the first argument is the option path; in Game2 it is the level's name, and the argument order stays as it is. Index 3 is still read, so randomGetItems must still return at least four entries. The first matching slot still wins. If none matches, rightNum keeps its old value. initData still fills listAll before building listAnswer in the same order.

No other files need edits beyond these three activities. A test, if I add one, should pin behaviour rather than form. For a given option list and level path, rightNum should be the first matching index, one-based. Equal strings should make checkAnswer true, and case differences should make it false. After initData, listAnswer should mirror listAll in order.